The composables in this file build their layout nodes in two different ways. They look up the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) through getter calls on `ComposeUiNode.Companion`. They also touch a separate `NodeFactoryHolder.companion` object purely for its class-init side effect. Other composables in the codebase are moving to a single shared source for these node operations and to one companion touch. This file should do the same, so that node creation reads and behaves the same everywhere and there is one place to maintain.

In both the bet builder background container and the tab container, the code reads the current composite key hash, the composition local map and the materialized modifier. It then calls `getClass()` on `NodeFactoryHolder.companion`, starts a reusable node, and either creates a node with `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. After that it pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set` using the companion's getter-supplied lambdas, with `NodeUpdater.reconcile` between the key hash and the modifier. The behaviour is correct. The problem is that the same five node operations are reached through a getter chain on one object, while an unrelated holder is touched for initialisation.

What I want is for these call sites to take the constructor and setters directly as static values on `NodeUpdater`. That is the helper that already owns `set` and `reconcile`. I also want the init touch to go to `ComposeUiNode.Companion`, the object whose members were previously being read. The other composable files are getting the same treatment: helper files, settings items, wallets. I'd rather follow that pattern exactly than invent a local variant. I could cache the getters into locals, as the settings file does, or keep the getters and only fix the init touch. Either way the two lookup styles would stay mixed across the codebase, so I'm not doing that.

The order of operations has to stay identical: measure policy, locals, key hash, reconcile, then modifier. The key hash must be set before reconcile, and the modifier after it. The inserting/useNode branch has to stay intact, because the constructor must only be invoked on first insertion. The comment above that branch in the first block still describes the behaviour accurately, so it stays.

`NodeUpdater` needs to actually expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` with the same `Function0`/`Function2` shapes the companion getters returned. Those definitions live outside this file and still need a check that they exist and delegate to the same behaviour. `NodeFactoryHolder` may become unused once every caller stops touching it. That is worth looking at, but I won't remove it from here.

A test should compose the bet builder screen twice and pin down that the first pass creates the container nodes and the second pass reuses them without recreating. It should also check that a changed modifier or measure policy on recomposition reaches the node. The tab selector should still appear only when `betsData.tabTypes` has more than one entry.